The Dagger factory for the Jazz SDK authenticator, like the other provider factories, validates its provided value through an unclear helper, g.f, taken from Crashlytics internal code. These factories should use Dagger's own null check for provided values, so DI code no longer depends on unrelated internal classes.

Right now provideJazzSdkAuthenticator in this factory takes the authenticator from the module, passes it through g.f, and returns it. Per the comment there, get() delegates to this method, so every authenticator from the factory goes through that call. The helper is imported from com.google.firebase.crashlytics.internal.common. Its name is unclear, and code that only wants a null check on a provided value should not be tied to Crashlytics internals. The same pattern runs through many other factories, some using g.f and others androidx.cardview.widget.a.e, so I am fixing them all together.

I will swap the call for Preconditions.checkNotNullFromProvides and change the import to match. That is the check Dagger itself uses for @Provides results, and dagger.internal is already imported for Factory. I also need to search for any remaining callers of the g and a helpers. A test should confirm that a null from the module throws from the factory and that a non-null value comes back unchanged.